The remote feed entry model is being rebuilt as a serializable data class. Its display name and online flag are now read-only properties instead of getter methods. The application manager's local entry code still calls the old methods, so it no longer compiles. It needs to compile again and sort and report entries exactly as it does now.

Right now `compareForFeed` orders entries by `index` first. On a tie it lowercases `rootItem.getPresentableFullName()` with the default locale, and when two names match and both entries are detected it falls back to `channelId`. `isOnline()` on the local entry forwards to `item.feedItem.isOnline()`. The new `RemoteFeedItem` exposes `presentableFullName` as a computed property (`name`, or `applicationType` if the name is blank) and `isOnline` as a constructor Boolean. Both call sites have to change to property access.

I keep the local entry's own `isOnline()` function so its callers stay untouched, and I keep the lowercase and `Locale.getDefault()` handling rather than switching to the companion's case-insensitive comparator. That way the feed order does not change. Other users of the old getters elsewhere probably need the same update and still need a look. A test should check that an item with a blank `name` sorts by its `applicationType`, and that `isOnline` reflects the deserialized flag.